The suggested-search card extensions no longer build against the current models. The stopover fields, the suggested-search card content fields and the booking-preference constructor parameters were renamed, but these helpers still use the old names. They need to read the stopover label and city code and build booking search preferences with the current parameters, so suggested-search cards compile and prefill bookings again.

Right now the helpers read `name` and `city` from the card's `originAirport` and `destinationAirport`. `toBookingSearchPreferences` passes `originStopover` and `destinationStopover` to `BookingSearchPreferences`. The stopover model now exposes `label` and `cityCode`, and the preferences take `origin` and `destination`, so this file fails to compile. The sibling helpers are being moved to the same vocabulary (`cabinClassCode`, `backgroundUrl`, `totalPax`, `findMatchingStopover` as an extension), so I align here too. I won't add aliases, because keeping two sets of names would only spread the confusion. The KDoc already says "label", which matches the new field.

I keep each getter's current mapping and touch only the property it reads. Which airport each getter reads is a separate question that still needs a look. `toBookingSearchPreferences` still carries only the two airports and `cabinClass?.second`. A test should check that the name getters return `label`, the code getter returns `cityCode`, and the preferences keep both stopovers and the cabin value. It should also cover a null `cabinClass`.